The composable lambdas, including the tab label content, are still written against the old UiComposer runtime type. The runtime now hands them a ComposerWrapper, which has no isSkipping, changedInt, startGroup, endGroup or currentLocalMap. Until they move to the new composer surface, these lambdas will not build or run against it. Skipping, selected-tab styling and per-branch grouping must keep working exactly as they do today.

TabLabelContent casts its composer argument to UiComposer. It skips when the changed flags masked with 11 equal 2 and the composer reports it is skipping. Otherwise it picks a tab style. The current page equal to the index gets the accent colour and emphasized weight. Any other page gets the muted colour. Each branch is wrapped in its own group key, -185412652 or -698712994, with startGroup and endGroup(false). The problem is only the type and method names: the composer the runtime passes in is now a ComposerWrapper.

Rather than adding a shim that keeps the old names alive, I'll move each call site to the wrapper's own API. That means getSkipping for isSkipping, startReplaceGroup for startGroup, end(false) for endGroup(false), plus the import and cast. The group keys, masks, style copies and Text arguments stay byte-for-byte the same. Changing any key would make the two style branches share or swap slots. The same rename applies to EmptyComposableLambda, GalleryItemContent, PagerContent and SettingsLambda. GalleryItemContent and PagerContent also need changedInt replaced by changed, and SettingsLambda needs currentLocalMap replaced by getCurrentCompositionLocalMap. Other callers of UiComposer probably exist and still need a look.

A test should pin down three things. Flags masked to 2 with a skipping composer must skip. The selected tab must get the accent colour with emphasized weight, and unselected tabs the muted colour. Switching pages must move between the two replace groups, and each group must be closed in both branches.